The helpers that build the audit actor for a member principal or a machine are named as if they produce an audit event. They actually return only the actor. The misleading name confuses anyone reading call sites that pass both an actor and an event to the audit log. Rename them to match what they return.

In the update routes, the manual update check and the apply-update path both call `app.auditLog.record(principal.toAuditEvent(), AuditEvent.…, ip = …)`. The first argument is an `AuditActor` built from the `MemberPrincipal` with `ActorKind.USER`, the account id and the username. The event is the second argument. So the helper's name says "event" where the value is an actor. `MachineAudits.toAuditEvent(machine)` has the same mismatch, and its own doc comment already says it builds only the actor.

I'm renaming both helpers to `toAuditActor` rather than adding an alias. Keeping the old name would let the confusion live on. This is a pure rename with no behaviour change. Every caller needs its call updated, and each member-principal caller its import too: update routes, token create/delete handlers, secret handlers, the encryption rotate route, the machine listers, the secret lookup and the request authenticator. A successful compile is the main check. Existing audit tests should still see the same actor kind, id and name recorded.